Saved-place callers in the places screens are written against the old `UserCallback` and its per-operation hook names. They should move to the consolidated user-repository callback with the renamed reply hooks. Then deleting a recent place keeps working after the user callback API is unified, and all fragments use one contract.

Today the recent-places fragment builds an anonymous `UserCallback` and overrides `onDeleteSavedPlace()` when it calls `deleteSavedPlace` on a fresh `UserRepository`. The reply is dropped if the view is already gone. Otherwise it is handled on the UI thread because it touches the adapter and dialogs. The user callback type is being consolidated, and the other places fragments and `DeleteCallback` are moving to it. Once `UserCallback` and its hook names stop being the contract, this fragment would no longer compile or would silently miss the reply. So I switch the import and the anonymous class to `NoOpApiCallback` and override `onEmpty()`, which is the hook the other delete callers now use for a reply with no body.

I keep the body as it is, including the view/activity guard and the UI-thread dispatch. The only things that matter are the type and the hook name. A test should check that a delete reply reaches `onEmpty` and refreshes the list, and that nothing happens once the view is destroyed. I probably also need to check that `deleteSavedPlace` really invokes `onEmpty`.